The generated `inflate` methods on the view binding classes, `HeaderRowBinding` included, take a boolean parameter named `z`. Its Javadoc refers to it by that opaque name too. Callers and readers can't tell what the flag means without reading the body. The parameter should have a self-explanatory name, and the docs should match it.

Right now `HeaderRowBinding.inflate` always inflates `R.layout.header_row` detached, passing `false` to the inflater so the parent's layout params still apply. If `z` is true it then calls `viewGroup.addView` before returning `bind(inflate)`. The flag's only job is deciding whether to attach to the parent, so calling it `attachToParent` says exactly that. The Javadoc mentions `z` and has to be updated with it, or the comment ends up describing a parameter that no longer exists.

This is a rename only, and behaviour does not change. A Java parameter name is not part of a method's signature for overload resolution, so callers should probably need no edits. The sibling bindings (`CardRowBinding`, `ListScreenBinding`, `MaterialCardBinding`, `ComposeRowBinding`) carry the same `z` parameter and get the same rename so they stay consistent. No new test is needed. The existing rule still holds that `viewGroup` must be non-null when the flag is true.